The click listeners in VideoDialog and the other screens are named like `VideoDialog$2` and `VideoDialog$3`. These names say nothing about what the buttons do, have to be backtick-quoted in Kotlin, and look like compiler-generated class names. We want names that describe each listener's purpose.

Right now the "播放" button in VideoDialog gets a `VideoDialog$2`. Its handleClick starts VideoFullScreenActivity for result 0x110. The "我已观看" button gets a `VideoDialog$3`, which writes the current date into the "LastLoginTime" preferences under "LoginTime" and dismisses the dialog. Both keep the dialog in a field called `this$0`. Anyone reading the Kotlin has to open the Java class to find out which button does what. The numbering also seems to clash with something: other files carry a comment saying the Kotlin inliner claims Outer$N names for itself.

I'll rename by behaviour, to VideoPlayClickListener and VideoWatchedClickListener, and rename the `this$0` field to `dialog`. The AspectJ closure classes VideoDialogSecondClickInvoker and VideoDialogThirdClickInvoker cast their state array to these classes and call the static handleClick. They must be updated in step with the rename, or they stop compiling. The same rename goes across MainActivity, the grant, ad and face-verify screens, and the others. The old comments about Outer$N can go, since the numbering that conflicts with the inliner is gone. The behaviour must not change. A test should check that play launches VideoFullScreenActivity with request 0x110. It should also check that confirm stores currentDate and dismisses the dialog.